The traffic light extra has fallen out of step with the code around it. The element base class, the traffic light prop, and the id-lookup helper it relies on have moved to new names and signatures. As a result this class no longer builds, and the hooks it overrides no longer line up with the ones the rest of the game calls. I want it to work against the current APIs again, with the same behaviour as before:

- it registers its light controller when the lifecycle event fires,
- it draws the light prop on the correct side,
- it restores its style from saved games,
- it ticks its light every frame.

Right now `TrafficLightExtra` overrides `onAttach` to add a new `TrafficLightPoint` to the model's light controllers. It also overrides `update(float delta)` to advance `mTrafficLight`. It calls `mTrafficLightProp.drawAt` in both draw paths and resolves the "tlv" style through `IdLookup.findByIdArray`. The neighbouring code has moved on. `TrafficLightPole` now draws through a prop's `draw(drawContext, x, y)` and checks `isFacingForward`. `ParkingLane` resolves catalog ids through `GameMath`. So these call sites probably point at names that no longer exist, and the two overrides probably no longer match anything in the supertype.

The fix is to follow the renames rather than add adapters. The lifecycle hook this class should answer is probably `onStop`, which calls `super.onStop()` first as before. The per-frame hook is probably now named `setDepth(float)` on the supertype or `ElementListener`, and I keep the body that forwards `delta` to `mTrafficLight.update`. The prop's `drawAt` becomes `draw` with the same arguments. The `y - 2` offset and the facing checks stay exactly as they are. The id lookup moves to `GameMath.findByIdArray` with the same `Catalog.getInstance().allLanes` array and the same cast to `CurbRenderer.RoadStyle`, so the -1 "keep current style" rule is untouched. The `IdLookup` import goes and the `GameMath` and `Vector2` imports come in.

`setAngle` now has to return a `Vector2`, presumably for chaining by its callers. Returning `this` only typechecks if this class is itself assignable to `Vector2`. I still need to confirm that against the class hierarchy before relying on it, and to check whether any caller actually uses the returned value.

Each firing of the hook still appends a fresh controller, so repeated stops add repeated controllers, exactly as repeated attaches did. A test should check three things:

- one `onStop` adds one entry to `getLightControllers()`;
- loading with "tlv" set picks the matching road style, and without it the current style is left alone;
- the prop is drawn in the pre-draw path only when not facing forward, and in `onDrag` only when facing forward.